The menu method that GameCanvas asks before starting menu music is named as if it decided whether a back action is allowed, and its doc says the same. Readers misread why music starts or stays silent. Its name and doc should say what it really decides, with no change in behaviour.

GameCanvas checks menu.canNavigateBack() in three places before it starts or resumes the menu music (sound 0). It does this when the app returns after platformRequested, in applyPendingReset, and on the branch that loads sounds and calls startSound(0, -1). In each place the check gates music, not navigation. The MenuController doc speaks of "a back action" and the StateHolder comment says "refuses back". So anyone tracing the silent music in pause or loading states reaches for the wrong concept. I want to rename the method to menuMusicAllowed and rewrite its doc to list the states where music stays off. I'll also update the three GameCanvas call sites and the StateHolder comment.

This is a rename only. The body of the method stays as it is, and so do the lastSoundKind == -1 checks at the call sites, so all state checks behave exactly as before. Other callers of the old name still need a search. In the same pass, the unclear debugCount field becomes codeSum, since it holds a key-code sum. There is nothing new to test beyond confirming that menu music still starts in ordinary menus and stays off in pause and in modes such as 113 and 114.